The class holding the saved states and on-screen registries is named `cd4`. That says nothing about its role, so code using it in rq2 and elsewhere is hard to follow. It should carry a descriptive name matching the Compose SaveableStateHolderImpl it mirrors, with no change in behavior.

Today rq2 keeps a `cd4` in field `b` and takes one in its constructor. Its cleanup loop reads `holder.b.j(key)`. When that returns null, it removes the key from `holder.a`, which drops the saved state of a key whose registry is absent. The doc comment on `cd4` already says it is a copy of SaveableStateHolderImpl, with `a` holding saved states and `b` the registries. So the opaque name is the only problem. I am renaming the class to that and leaving its fields `a` and `b` alone, so the access sites keep working.

Beyond this file, the class declaration and its doc comment change, and so does the doc comment in StateRegistries that refers to `cd4.b`. I still need to look for any other references to `cd4` across the project, such as other callers of the rq2 constructor. This is a pure rename, so a test only needs to show that the project compiles and that rq2's cleanup behaves the same as before.